Incoming-call push messages do not bring up the incoming call screen. The receiver launches the call intent as a service even though it targets an activity. SIP_CONFIG pushes also fail to apply, because the prefix is not stripped before the JSON is parsed. Both should work on every Android version.

In GcmBroadcastReceiver, the incoming-call branch builds incCallIntent, adds FLAG_ACTIVITY_NEW_TASK, and then passes it to ContextCompat.startForegroundService on O and later, or to context.startService below O. The intent points at an activity, not a service, so neither call can show the call UI. The NEW_TASK flag only makes sense for an activity start anyway. I'll call context.startActivity in both branches. I'll keep the SDK check and its log line as they are, so the structure is unchanged. A single call would also work, but keeping both branches is the smaller edit. The flag is still needed because a receiver context has no task.

The SIP_CONFIG branch passes the whole message, prefix included, to gson.fromJson. That input is not valid JSON, so it probably throws or yields a bad SipConfig. The URL_CHANGE branch nearby already strips its prefix. I'll pass message.substring("SIP_CONFIG:".length()) instead. A test should check that a "SIP_CONFIG:{...}" message sets a parsed SipConfig, and that an incoming-call push starts an activity on both pre-O and O+.